Code across the project looks up translated UI text through `Language.translate`. All of it, including the LOS coverage add-on factory, should go through `Language.getString` instead, so the project has one consistent way to fetch translations. Every title and message must stay translated as before.

`LosCoverageAddOnFactory` translates its display title "LOS Coverages" once, into a static final field, when the class loads. In its constructor it translates the name pattern "LOS Coverage {0}" and passes both strings to `AbstractTeaAddOnFactory`. Many other classes use the same call: splash screen, print dialog, file formats, menu paths and actions. So this is a project-wide rename, not a local fix. I will update every caller to `Language.getString` and keep the keys exactly the same. I am not adding a delegating shim, because that would leave two ways to do the same thing.

The lookup has to behave the same for these callers. The "{0}" placeholder must come back unformatted so the superclass can fill it in later. `ApplicationPaneFactory2` may pass a null short description, so I still need to check that `getString` returns null for null, as its null check expects. A test should confirm that the factory's title equals `Language.getString("LOS Coverages")` and that the name pattern still contains "{0}".